Coverage for the main screen's login gate is missing when the home tab is hidden. When the stored or server-side tab display settings turn off home, the message tab becomes the second tab, and we have no check that a signed-out user who taps it is sent to log in and stays on the first tab. We need a regression test for this.

The existing start tests switch tabs by index, for example setting the current tab to 1 and checking that it moves. That assumes a fixed layout with home first. The tab set can be configured, though, through the AppTabDisplayBean stored in the boxStore and through the GET /common-service/app/tab/display response. With home_display false there are three tabs and the message tab sits at a different index. If the login gate is probably keyed to a position rather than to the tab's identity, a signed-out user could reach messages without logging in. Index-based tests would never catch that.

I'll seed the local bean and stub the backend, both with home hidden, so the main screen starts in that state no matter which source it reads first. After launchToMain I'll assert there are exactly three tabs. I won't select by index. Instead I'll find the tab by its "消息" label, walking the view tree, then climb to the nearest clickable ancestor and performClick it. That goes through the real click path, where the gate probably lives. The test then waits for LoginActivity to come to the top and checks that the current tab is still 0, so the gate both starts login and blocks the switch. This adds an import and a test only. No production code changes.